In the fragment's two player channel callbacks, the parameter names are confusing: `what2`, `obj` for a Message, and `msg2` are unclear about what they carry. Rename them to meaningful names so the handlers are easier to read and maintain. Behaviour stays unchanged.

onPlayerEventSimpleChannel currently takes `what2` and a Message called `obj`. It switches on `cmd`, handles cases like "onRepeatPlay" locally, and then forwards the same arguments to cardItemView, returning that reply. outerSquarePlayChannel takes a String called `obj` and a Message called `msg2`. The names suggest the wrong types: `obj` is a Message in one method and a String in the other, and `msg2` implies a first message that does not exist. I rename them to `extra` and `msg` in the first method, and to `payload` and `msg` in the second. These are local renames only, so the override signatures and callers are unaffected.

Every use inside the bodies has to follow the rename. That includes the forwarding call to cardItemView.onPlayerEventSimpleChannel and any reads in the switch cases of both methods, such as the "seekVideo" branch, which I need to check for references to the old names. The interface declarations probably still use the old names; renaming them there too would be consistent but is not required. No behaviour changes, so the existing tests just need to compile and pass.